This screen no longer compiles. The `clientsurvey` response class and the `referrallist` activity have moved out of the `com.cydania.cr.gravitywealth` packages into `com.valralix.skoolappbusiness.gravitywealth`, and the imports here still use the old locations. The screen should build again and keep working as before.

Right now the imports take `clientsurvey` from `com.cydania.cr.gravitywealth.network.response` and `referrallist` from `com.cydania.cr.gravitywealth.ui.referrallist`. Those classes now live under `com.valralix.skoolappbusiness.gravitywealth`, so the old references no longer resolve. The fix is to point just these two imports at the new package and leave the class names alone. I could switch the other `com.cydania.cr` imports at the same time (ApiInterface, ClientSurveyAdapter, customitemclicklistener, submitreferral), but I shouldn't assume they have moved. I'll check each one against the project before touching it.

The file already mixes `com.valralix.earstudio` and `com.valralix.skoolappbusiness` imports. It still needs checking that `R` from `com.valralix.earstudio` and `ApiClient` match the app's actual namespace. Other files that import these two classes probably need the same update. The build will show whether they do. I'll test by compiling, then opening the survey list and moving to the referral list, since a manifest entry that still names the old `referrallist` path would only fail when the screen is launched.